In the frame and PiP editors, dragging, zooming and tapping a photo sometimes hit the wrong photo or none at all. This happens when the photo view is centred in its container or is wider than the screen. Touches should act on the photo exactly where the user sees it.

FrameTouchListener and PipTouchListener read event.getX() and getY() straight from the container's event. They then compare that point against frameMappedRects or mappedBounds. Those rects are in the child view's own coordinates. When the frame view is centred in the container, or the PiP view is wider than its container and sits at a negative left, the two coordinate systems differ by the view's left and top. Hit-testing then picks the wrong slot. PipGestureListener.onSingleTapUp has the same offset problem for taps. I'll subtract the view's getLeft() and getTop() from the event point in all three places. I prefer that to re-offsetting every rect, because the rects are also used for drawing in view space.

The frame test currently drags from (10, 10). That only worked while the offsets happened to line up. I'll start the drag near the right edge of frameMappedRects[0] and add the view's left and top, so the drag starts where the photo is seen. The test still expects a translation of 20 and 30.